The raw-resource loader in AndroidLanguageModelLoader is hard to read. It uses a one-letter reader name, and it keeps a placeholder string variable that gets assigned once and returned straight away. The code should read cleanly while loading resources exactly as it does now, with the same returned text, logging and errors.

Today the method looks up a raw resource by name and returns null if the identifier is 0. Otherwise it sizes a char buffer from the resource's byte size and reads it through a BufferedReader over a UTF-8 InputStreamReader, held in a variable named `r`. It closes the stream, logs the char count, and then copies the buffer into a `line` variable that was initialised to an empty string and is used nowhere else. It returns that copy trimmed. The trim matters: as the comment explains, multi-byte UTF-8 decodes to fewer chars than bytes, which leaves trailing '\0' chars in the buffer.

I'll rename `r` to `reader`, drop `line`, and return `new String(buffer).trim()` directly. I won't touch the read or close logic, the null return, or the exception handling. This is purely cosmetic, so the existing loading tests should still pass. A test worth keeping is one with multi-byte content, checking the result has no trailing nulls.